The Robolectric test helper that walks from the main screen through the 专区 (area) tab into a goods detail page is flaky. It waits on a condition that does not reliably mean the game list or the goods data has arrived. So it can tap the game picker before any games exist, or return a detail activity whose buttons still hold no goods. The helper should wait for the data each step actually needs before continuing.

Right now the helper opens MainActivity, taps the second bottom tab, grabs the AreaFragment, and waits until area_msv_stateView reports VIEW_STATE_CONTENT. It then optionally opens the game picker popup, picks a row from gameselect_lv_content, taps the goods row in can_content_view, and returns the GoodsDetailActivity straight away. The area's state view saying "content" does not mean the picker has games. The picker lists what GameUtil.getGameSelectList() holds, which probably gets filled from the home answer. So I wait on that list being non-empty instead. That is the condition the next tap depends on.

The detail page has the same problem. Its state view starts as content, so waiting on it there would prove nothing. The buttons hand on the goods object that comes back from the server. The observable sign that the answer has landed is the name field, detail_tv_name, a CBAlignTextView. I wait until its getRealText() equals the goods name the caller asked for. Comparing to the expected name, rather than just checking for non-empty text, also catches a wrong row being opened. I use String.valueOf so a null text compares as "null" instead of throwing. This needs imports for GameUtil and CBAlignTextView, and the MultiStateView import may go unused here, so that needs a check. The tests relying on this helper should then get a detail activity whose name matches and whose actions act on real goods.